The comments in the forum list fragment's like handling use names that do not exist in the code: isLikeValue, isLike and forumLikeCount. The code itself uses is_like and forum_like_count. The comments should use the real field names so readers can follow them without guessing what they refer to.

In ForumItemFragment, the imgLike child-click handler only calls changeItemLikeStatus when adapter.getItem(position).is_like == 0. The success branch that updates the item clears is_like if it is 1. Otherwise it sets is_like to 1 and bumps the like count. Both explanatory comments describe this logic with names that match no field, namely isLikeValue, isLike and forumLikeCount. A reader searching for those names finds nothing. The forum activities and fragments nearby also use names that match no field, so they probably need the same cleanup.

I am rewording the two comments in place to say is_like and forum_like_count. Their meaning stays the same, including the 5-to-6 example. I could rename the fields to match the comments instead, but the fields are serialized API data, and renaming them would touch every consumer. Fixing the comments is the cheaper and more accurate choice. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.